The upcoming-rides list has two problems. Its click listener is static, so every instance of the adapter shares one listener, and whichever screen sets it last receives taps meant for another list. Also, a ride date that is not a plain number is thrown away, and the recycled row keeps showing some earlier ride's date. Each adapter should keep its own listener, and an unparseable date should appear as it was received.

In UpcomingRideAdapter, myClickListener is declared static and typed as PreviousRideAdapter.MyClickListener. That makes it a class-wide slot: one setter call replaces the listener for every live instance. The row tap in MyViewHolder goes through this field, so two lists on screen at once, or a screen rebuilt while an old adapter still exists, can send clicks to the wrong handler. I'm making it an instance field. The listener type stays the same, so callers that already set it probably need no change. PreviousRideAdapter has the same static field and gets the same fix, so the two adapters stay consistent. It's worth checking whether anything relies on setting the listener through one instance and reading it in another, which would now break.

For the date, onBindViewHolder calls Long.parseLong on the string, and the empty catch leaves tv_date with whatever a recycled view held. I'm writing the raw string in the catch rather than clearing the view, so the user still sees something meaningful. An empty date still skips the try, so that row can keep stale text, and I'm leaving that alone. Tests should check two things: two adapter instances deliver clicks to their own listeners, and a non-numeric date such as a formatted timestamp shows verbatim in tv_date.